In fast (non-tab) service, a second send of an order is lost. The order's saved row keeps only the first lines, and the upload drops whatever was sent later. When a check is paid in parts, each new payment overwrites the previous one, so earlier payments vanish from the record and cannot be told apart in the payment log or voided individually. Recomputing check-level discounts also repeats the same discount id in the stored list, so ids and amounts stop lining up. Orders, payments and discounts must be stored and uploaded completely and consistently.

There are three separate faults in the order screen, and they share one theme: saved rows no longer reflect what actually happened at the till. I take them one at a time.

The check discount loop runs each time totals are recomputed. Today it appends aSelectedDiscountID.get(i) to checkDiscountIDArrayList on every pass. The matching amount, though, is appended or overwritten at index i in checkDiscountAmountArrayList. After a second recompute the id list holds duplicates while the amount list stays the same length, so ids and amounts drift apart. I want one id per applied check discount, added only when the list does not already contain it. Its amount should sit at that id's position k, taken from indexOf, and that k replaces i in both the append-or-set checks. The same loop exists twice, once near the payment path and once further down, and both need the identical treatment. Because contains and indexOf compare elements with equals, contains and indexOf on the boxed ids behave as intended.

Payments are handled with isSaveCheckPaymentExisting(som_id). When a record exists, it is updated with the new amount, so a second partial payment on the same ordered-menus row replaces the first. That is the cause of the vanishing payments. The fix is to always insert. Both the cash-tray branch and the "NULL" tray branch build the same record apart from the tray id, so each becomes a single insert. To name the payment afterwards in the payment log and for a void, I need its row id. I am changing addSaveCheckPayment in the database helper to return the id from db.insert, and storing that id in checkPaymentID. The card transaction activity currently finds its id by scanning every payment for the maximum id. It should use the returned value too, which is simpler and does not depend on ordering. I considered keeping the existence check and keying it more narrowly, but a check can legitimately carry several payments, so no key on som_id is right.

The ordered-menus update has a branch for tab service and a branch for everything else. The non-tab branch today still addresses the row by getLastTempTabOrder().getOrderId(). Outside tab service that is probably not this order's row, so the second send updates the wrong row or none at all. I will target getLastSaveOrderedMenu(), the newest saved row, which is the one just created for this order. That branch also passes to_be_updated as 1. As I understand it, the upload then treats the row as a discounts-only update and ignores lines added after the first upload. Passing 0 makes the upload send every line again. The comment above the call in addSavedOrderedMenu also needs to say that the non-tab case updates the newest row.

The existing rules test asserted insert-then-update behaviour for payments. That behaviour is exactly what I am removing, so that test goes, along with its now-unused imports. I am not changing updateSaveCheckPayment or isSaveCheckPaymentExisting themselves, but whether anything else still calls them needs a look.

For tests, I want an order-screen case in fast service: send one item, go back, add another and send again. It should check that the local save_ordered_menus row lists both names, and that after upload the server's ordered_menus holds both lines in line order. A payment test should confirm that two payments on one order yield two rows with their own ids. A discount test should confirm that recomputing twice leaves one id with one amount.